In the server list, no server card is ever marked as connected when its entry has a name, even while the VPN is connected to that server. The card also shows the server's description where its latency belongs. The connected server should be the one flagged, and the card should show measured latency.

Right now ServerItemContent sets connected only when vpnState is a ConnectedState and serverEntry.name equals null. Any named entry therefore never shows the "Connected" line. The check has nothing to do with which server the VPN is actually using. What identifies the active server is the URI the connection was started with. The servers screen already hands a tapped server's URI to onConnectByUri, so I compare the view model's connectedUri value with serverEntry.uri.

Matching on name instead would break with duplicate or missing names, so the URI is the right key. Edge cases: while disconnected, the state check alone rules every card out. If connectedUri is still null, probably no card matches because entries carry a URI, though that needs a look. The card's fourth argument becomes latencyMs, an Integer that ServerCards.serverCard prints as "N ms" only when it is non-null. ConnectionViewModel needs to expose connectedUri and the entry needs latencyMs; both need a look. A test should check that only the entry with the matching URI shows as connected while in ConnectedState, and that a null latency hides the latency line.